The constant in the Constants class that holds the table name "T_STAT_FUNDS_DYNAMIC" has a misspelled identifier, "Talbe" instead of "Table". That breaks the naming pattern its neighbours follow and makes it hard to find by search. It should be spelled consistently with the rest.

Constants collects table-name strings, and nearly all of them end in "TableName", for example T_LTTO_CANCELWIN_STAT_DATATableName and T_LTTO_LOTTERY_ANNOUNCEMENTTableName. The one for T_STAT_FUNDS_DYNAMIC is spelled T_STAT_FUNDS_DYNAMICTalbeName. Its value is correct. Only the identifier carries a transposed-letter typo, so anyone searching for or autocompleting "TableName" misses it. I rename it to T_STAT_FUNDS_DYNAMICTableName and leave its value and every other constant unchanged.

I could add the correct name and keep the old one as a deprecated alias. Since no other code file changes with this one, any references to the old name probably aren't in compiled project code, but I still need to search the project for T_STAT_FUNDS_DYNAMICTalbeName before settling it. That includes strings, reflection and config. If anything outside the build uses the old name, an alias would be the safer choice. Because the value stays the same, runtime table names don't change. Compiling the project is the real test, and a simple check could assert that the constant still equals "T_STAT_FUNDS_DYNAMIC".